The flyer details dialog no longer compiles against the current models and base dialog class. The product and weekly-ad flyer models are now exposed as Kotlin properties, so the explicit getter calls the fragment uses (score, old price label, second name label, store promotion rules, shopping list item id, promotion group id, description) no longer resolve. The customer id, guest-user flag and customer name from the base dialog class are now functions, not fields. The dismiss override's call to the parent is ambiguous. The dialog should build again and behave exactly as before: same labels, score, rules, share text and dismiss handling.

Right now the fragment reaches into `product` and `product.weeklyAdFlyer` through Java-style accessors: `getScore()`, `getOldPriceLabel()`, `getPriceLabel()`, `getName2Label()`, `getStorePromotionRules()`, `getShoppingListItemId()`, `getDescription()` and `getStorePromotionGroupId()`. Other places in the same file already use property syntax on the same objects (`product.name`, `product.priceLabel`, `product.loyaltyReward`, `weeklyAdFlyer.description`), so the file mixes both styles. It also reads `customerId`, `isGuestUser` and `name` as if they were inherited properties, and calls plain `super.onDismiss(dialog)`.

The cause is probably that the models behind `FlyerProductModel`/`WeeklyAdFlyerModel` and the base `CoreDialogFragment` have moved to Kotlin or changed shape. A Kotlin property does not offer a `getX()` call syntax to Kotlin callers, so every explicit getter call breaks. On the base-class side, the customer id, guest flag and display name now seem to be functions, so the fragment has to call `getCustomerId()`, `isGuestUser()` and `getName()`. For `onDismiss`, the class inherits from `CoreDialogFragment` and implements several interfaces; if more than one supertype now provides an `onDismiss(dialog)` body, Kotlin refuses the unqualified `super` call, and I need `super<CoreDialogFragment>.onDismiss(dialog)` to keep calling the dialog fragment's own dismiss logic. Which interface clashes I still want to confirm, but the dialog's parent is clearly the one that should run.

I prefer switching the call sites to property syntax over adding `@JvmName` tricks or explicit getter functions back on the models. The other callers across the project are moving to properties too, and the fragment already half uses them. Adding back `getX()` methods would conflict with the generated accessors and just keep the split style alive.

Behaviour must not drift. The score check still compares against `0.0` and passes the same value to `setScore`, in both the initial bind and `onNetworkConnectionChanged`. The old price branch still uses `isNullOrBlank()` and the second name branch still uses `isNullOrEmpty()`; I keep those distinct rather than unifying them. The rules text is still shown only when `storePromotionRules` is non-null and formatted with `"%s"`. `toggleAddButton` still tests `shoppingListItemId > 0`. The child product load keeps the `!!` on `weeklyAdFlyer`, so it still assumes the flyer is present there. Nullability matters: if a model property became non-null, `isNullOrBlank()` still compiles, but if `shoppingListItemId` became nullable the `> 0` comparison would fail to compile, so I should check the declared types.

The share intent keeps the same subject strings; only where the name and guest flag come from changes. `quantityUpdate` still writes the list id and customer id onto the product before updating the shopping item on the IO dispatcher. The Room DAO implementations that map these models are being regenerated alongside, so the column names like `score`, `oldPriceLabel` and `storePromotionGroupId` should still line up with the property names I reference; I'll glance at other fragments using the same models for leftover getter calls.

For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test should pin down the dialog with a product that has an old price label (strike-through shown, price coloured as special), one with only a second name label, one with neither, a zero versus non-zero score, null versus present promotion rules, and both guest and signed-in share subjects. Dismissing the dialog should still notify the dismiss listener and close normally.